The identity parcelable for the save-password request imports NonNull and Nullable from a bare `annotation` package, and AbstractSafeParcelable and SafeParcelWriter from an unclear `obdeno` package. Neither package is the one these types really live in. The imports should point at the real AndroidX and Google Play services packages, so the class resolves against the actual libraries and matches its sibling parcelables.

Right now this class pulls NonNull and Nullable from `annotation`, and its base class and writer from `obdeno`. Its other Play services imports, Objects, Preconditions and SafeParcelable, already come from `com.google.android.gms.common.internal`. The odd packages only resolve if local shim copies exist. Those would diverge from the real types, and the SafeParcelable annotations would then sit on a class whose base is unrelated to the real AbstractSafeParcelable. I'll point the imports at `androidx.annotation` and `com.google.android.gms.common.internal.safeparcel`, and leave the class body alone.

The same rewrite is going through the sibling identity, ads and ProxyResponse classes, so this file should match them. Once every user is moved, someone needs to check whether the `annotation` and `obdeno` packages still have callers before deleting them. A compile of the module is the main test. A round-trip through Parcel would also confirm that writeToParcel and the CREATOR still agree with the real SafeParcelWriter.